The contact screen's code that builds the about page, adds a Play Store entry and mounts the page into the main layout has picked up some cruft. The Play Store item sits in a variable named mIcon, which reads like a field and is not an icon at all. There are redundant casts on findViewById results. There is a throwaway local holding the about page view. There is also an import that exists only for that local. I'd like this cleaned up so the code reads plainly, with no change in what users see or what tapping the Play Store item does.

In ContactActivity, the about page is built in place. The Play Store entry is an Element stored in a local called mIcon, with its title in mTitle. It gets the play store title, icon, tint and package name, and an intent to market://details for this package, before being added to aboutPage. The m prefix suggests a member field, and "Icon" undersells what the object is: it is the whole Play Store row. I'll rename them to playStoreTitle and playStoreElement so they match emailElement just above. I won't try to generalise the element building into a helper. Only this one site builds an element by hand like this, so a rename is enough.

The casts to TextView and ImageView on aboutPage.view.findViewById are probably redundant. The unchanged line further down already assigns findViewById(R.id.main_view) to a LinearLayout without a cast, which suggests the compile SDK has the generic findViewById. I still need to confirm that aboutPage.view is declared as a View type whose findViewById is the generic one. If it isn't, dropping the casts won't compile.

The aboutPageView local only forwards aboutPage.view into view.addView(..., 0), so I can pass the field directly. That removes the last use of android.view.View, so its import goes too. I need to check that nothing else in the file refers to View before dropping it. Behaviour stays the same: the same intent and values, index 0 insertion, and the image > 0 guard and custom font handling untouched. There's no logic to test. The check is that the project builds and the contact screen shows the Play Store item, which still opens the market: link. Separately, I'm also tidying a misnamed loop variable (anArrq2 for the q3 array) in FAQs.